Several local names in the Settings activity follow no convention, and that makes the code harder to read. The slot-2 helper takes a Hungarian-style parameter, p_bGameSlot2. The date dialog callback uses a local named mYear, which reads like a field even though it only holds the clamped year. The key-mapper intents are named raintMapper, a name whose meaning is unclear. These should get plain camelCase names that say what each value holds. Behaviour must not change at all: the same slot types, the same year clamping, and the same mapper launches with the same extras and request code.

In Settings, setSlot2Type takes an int id and a boolean p_bGameSlot2 that picks the per-game path, which compares against EmulatorSettings.gameSlot2Type. The date dialog's onDateSet copies year into mYear, clamps it to 2000..2037, and passes it to Calendar.set with month and day at midnight. The key-mapper branches build an Intent for KeyMapperTV or KeyMapper depending on isTv. They store it in raintMapper, put INPUTTYPEEXT as false or true, and start it with request code 7. None of this logic is wrong. The only problem is the names. p_b is prefix noise, the m prefix in mYear misleadingly suggests a member field, and raintMapper does not say what it holds.

My plan is to rename each one in place. p_bGameSlot2 becomes gameSlot2, which matches the flag's meaning and the gameSlot2Type it guards. mYear becomes clampedYear, because the only reason it exists apart from year is the clamp. raintMapper becomes mapperIntent in both places it appears. I could drop the local in onDateSet and reassign the year parameter directly, but keeping a separately named clamped value makes the intent clearer and keeps the change to renames only. The same cleanup applies to similar locals in other activities: the Drive download code, the cheat key handling, and the shortcut icon sizing.

Edge cases come down to scoping and shadowing. The two mapperIntent locals sit in separate switch branches, and the second branch has its own braces. I still need to check that the unbraced first case does not clash with the braced one in the shared switch scope, since the old names coexisted the same way. clampedYear lives inside an anonymous listener, so I need to confirm that no field of that name is captured from the outer class. The javadoc on setSlot2Type does not name the parameter, so it needs no edit.

Testing should show that nothing changed. A year picked below 2000 or above 2037 still stores the clamped midnight value. Both input-config buttons still launch the correct mapper with the right INPUTTYPEEXT and request code 7. setSlot2Type still follows the game path only when the flag is true.